Several fields and helpers around the ad flow have names that say the wrong thing, which makes the code hard to follow. In the home screen and the wallpaper collection screen, the delayed runnable posted 500 ms after the "showing ad" notice goes by names like a generic pending task or even "hide ad". A flag called "ad loaded" really decides whether to return the wallpaper result when the ad closes. The request helper talks about "names" when it records a test device. Please rename these so each name matches its role. Nothing should change at runtime.

Right now HomeFragment keeps a `pendingTask` Runnable next to `mainHandler`. Both SettingsClickListener and NavigationClickListener make the showing-ad text visible and then post `pendingTask` with a 500 ms delay, so the runnable's job is to show the ad. LiveWallpaperCollectionActivity does the same with a field called `hideAdRunnable`, which is misleading. Its `adLoaded` flag is set to true before the interstitial check. It is cleared only when there is no ad and `returnWallpaperResult()` runs straight away, so it really means "return the result when the ad closes". The shared helper `SetBackedEntryFactory.addNameAndCreate` adds a device id to the builder's `testDevices` set and builds an `AdRequestData`. Its parameter names (`visitedEntries`, `name`, `entry`) hide that purpose.

I am naming things for their role: `showAdRunnable` in both the fragment and the activity, `returnResultOnAdClose` for the flag, and `addTestDeviceAndBuild(testDevices, deviceId, builder)` for the helper. In AnimateTextOnImagePreview, `tickRunnable` is posted 1000 ms after a tap that called `setClicked(false)`, so it probably exists to re-enable taps. I am calling it `enableTapsRunnable`. In HomeFragment I am also replacing the snake_case locals `ad_holder` and `adplaceholder` with `adHolderView` and `adPlaceholderView`. The fields keep their names, and I am updating the comments that mention the old names.

This is a pure rename, so behaviour must stay exactly the same. That includes HomeFragment assigning `mainHandler` and the runnable twice, first with CollectionSplashHomeDelayedTask and then with SplashHomePreviewDelayedTask. That pattern is odd and deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Renaming public fields affects every reader. The delayed-task classes probably read `adLoaded`, `pendingTask` or `tickRunnable`, and they still need a look. I also need to check that the `onDestroy` cleanup in the activity removes the renamed runnable. Every call site of the old helper name has to move too: the fragment, the collection activity, PrivacyPolicyActivity and NativeAdRequest. A project-wide search for each old name should come up empty before I finish.

The build is the main guard. Beyond that, a test should confirm the unchanged behaviour. A tap on the relevant view makes the showing-ad text visible and posts the same runnable after 500 ms. With no interstitial, the collection activity clears the flag and returns the result at once. With an interstitial and a non-finishing activity, the flag stays set. A built request contains the fixed test device id exactly once, even if the helper is called twice with the same id.